The interval chip selector in the insights screen is written as a raw function object over unclear types (c_2, Composer, an Int flag) rather than as ordinary Compose code. It should become a normal composable for a lazy list item, matching its sibling content classes, so it is readable and maintainable.

Right now IntervalSelector implements a three-argument function type over c_2, Composer and Int, and overrides invoke to take a composer and a changed mask by hand. Those names tell a reader nothing, and hand-threading a Composer is not how Compose code is meant to be written. The sibling content classes in the insights package (LevelsContent, ReadoutContent, LayerToggles and others) are being moved to the same shape, so I want IntervalSelector to match them. I'll drop the supertype and make invoke a @Composable operator that takes a LazyItemScope. That lets the compiler plugin supply the composer and changed parameters instead of exposing them by hand.

The selection logic stays as it is. An interval missing from the list, or an empty list, still gives index 0. Callers that passed a composer and flag explicitly will probably need updating to call it from inside a lazy item; I still need to check them. A test should pin down the fallback: "1w" with ["1d","4h"] selects the first chip.